The game-over screen switches game states with bare numbers: 4 to restart the level, 0 to return to the logo or main flow. A reader cannot tell what these numbers mean, and a mistyped number would go unnoticed. The transitions should name the state they go to.

In GameOverScreen, both the key handler and the pointer handler end in setGameState(4) after the level is rebuilt, and in setGameState(0) after destroyLevel(true). Elsewhere, CGame's doLogic, init and exit branch on the same raw values, and other screens use 2, 3, 5, 7 and 12. The meaning of each number exists only in the reader's head. I will use the named constants GST_GAME_RUN and GST_TEAM_LOGO. The screen implements IScreen, so the names are probably reachable without qualification, as they are in the other screens. Tower, which is not a screen, uses IGame.GST_GAME_OVER instead. I still need to check that IScreen actually exposes these constants.

Behaviour must not change. The constants have to hold exactly 4 and 0, and the order of the restart sequence has to stay as it is: destroyLevel, paths, enemy data, initWave, initLevel, then the state change, then the Cursor init. A test should confirm that after restart the game state equals the run state, and that pressing back returns to the logo state.